In MiningFragment, the layout params for `myButton` sit in a variable named `diamondButtonMp`. The name points to a diamond button that is not involved, which misleads anyone reading the top-margin alignment code. The variable should be named after the button it holds. Behaviour must not change.

Here the fragment takes `myButton`'s MarginLayoutParams and copies `buyButtonMp.topMargin` into them, so the two buttons line up on one row. It then applies the params back with `setLayoutParams`. The local that holds them is `diamondButtonMp`, which suggests a different button. I'm renaming it `myButtonMp` so it matches `buyButtonMp` and the view it belongs to. The variable is local to this block, so the rename touches only its declaration, the margin assignment and the `setLayoutParams` call. Nothing else should need to change.

I'm keeping the logic as it is. The top margin is still taken from the buy button, and the params object is still reapplied. The adapter gets the same kind of cleanup: `items` becomes `itemParams`, and the temporary `entity` is inlined. No test needs to change. The check is that both buttons still sit at the same top offset after the status-bar adjustment.